The profile URL DTOs, and the other JSON models next to them, are annotated with an unclear in-house JSON library (JsonSerializable, JsonParamName). They should use Moshi's codegen annotations so Moshi can generate their adapters. Field names and default values must stay the same.

ProfileUrlsDto and its nested UserMediaData are annotated with unnamed.JsonSerializable and unnamed.JsonParamName. The sibling models use the same set or a slight variant: JsonModel, and in one file an unnamed.JsonClass. The target is Moshi codegen, so I swap the class annotation for com.squareup.moshi.JsonClass(generateAdapter = true) and each parameter annotation for com.squareup.moshi.Json(name = ...). I keep the @param: use-site target so the names still sit on the constructor parameters that the generated adapter reads. The JSON keys stay as they are, including the mediaWidth→width and mediaHeight→height mapping. The nullable defaults stay too, so a missing key still yields an empty list, an empty string or zero.

The Kotlin source should be migrated, not hand-written adapters, because codegen derives adapters from the constructor defaults. Other models across modules have to move together, and the build's kapt/ksp setup probably needs a look. A test should parse JSON that lacks userMediaData, and a UserMediaData that lacks mediaWidth and mediaHeight. It should check the defaults and the renamed fields.